Several conversion helpers in GreexUtils parse a value into a local variable and then immediately return that variable. The same pattern appears in YCPPageManager's pagination call. These variables add noise and get flagged by static analysis. The code should return the expressions directly, with no change in behaviour.

The int, boolean and double helpers in GreexUtils all work the same way. If the object is already the matching wrapper, they return its primitive value. Otherwise they parse the object's toString(). The int helper uses Integer.parseInt, the boolean helper uses parseBoolean, and the double helper uses Double.parseDouble. Each parse result goes into a one-use local, i, b or d, and is returned on the next line. YCPPageManager does the same: it stores the result of p.paginate in ret, adds a blank line, and returns ret. None of these locals carries meaning or helps debugging, so inlining them is the smallest cleanup.

I am not touching the instanceof checks or the parse calls. Exceptions such as NumberFormatException, and a NullPointerException from calling toString() on null, still come from the same calls. Because the behaviour stays the same, existing tests should be enough. Ideally they cover both the wrapper path and the string-parse path of each helper, including one input that fails to parse, so that the unchanged behaviour is pinned down.